The Esp8266 stream-reading constructor names its format-version parameter oid_version. That name is unclear and doesn't match how the rest of the code describes versions. I'd like a plain, descriptive name, so the version checks that gate the later fields read clearly and behaviour stays exactly the same.

The constructor that takes an ObjectInputStream and a version number always reads the name, the IP and the id. It reads sendAllIR only when the version is at least 3, and the port, DNS URL, DNS port and the fields that follow only when it is at least 5. The parameter is called oid_version, and nothing in the constructor explains the "oid" prefix. The Javadoc above it already just talks about stream versions. I'm renaming it to version. This matches the cleanup elsewhere, where clipboard-specific names in getBoundingPos and getBoundingSize become boundingPos and boundingSize.

It is a pure rename. Only the parameter and its uses inside this constructor change. The comparisons stay at >= 3 and >= 5, and the read order stays the same, so any stream that deserialized before still does. Callers pass the value by position, so they don't change. A test should probably pin down loading a version-2 stream, which keeps sendAllIR and the version-5 fields at their defaults, and a version-5 stream, which reads all fields.